The shared-preferences helper is imported from several different packages across the app (storage, prefs, f5), and the leverage dialog uses an old accessor. Everything should use the single consolidated preferences helper and binding package. That way the leverage remind flag is read from the same store that the warning dialog writes to.

Today LeverageDialog imports SpUtils from storage and ContractTradeBinding from databinding. On confirm, it checks SpUtils.getInstance().getBoolean(AppConstants.levelRemindKey, false). If that is true, it calls viewModel.onFocusLost.execute() and returns without applying or dismissing. AdjustLeverWarningDialog writes that same key through its own SpUtils. Other callers pull SpUtils from prefs or f5. If these classes are separate helpers backed by different stores, the remind flag may never be seen by the dialog that reads it. I am consolidating on app.storage.SpUtils and its getDefault() accessor, and moving the binding import to app.databinding. That is the package the other callers already use for their bindings. Adding a bridge to the old getInstance() would keep two access paths alive, so I am not doing that.

The logic around the check stays exactly the same. Only the imports and the accessor change. The welcome-gift, festival, gift adapters and ExeActivityFragment need the same swap. Any remaining getInstance() callers still need a look. A test should pin down the round trip. After AdjustLeverWarningDialog puts levelRemindKey as true, the LeverageDialog confirm path should only fire onFocusLost and not apply or dismiss. When the key is unset it should fall back to false.